Card tests now cover only the card control tile. Nothing checks the dashboard's cardless ATM withdrawal, even though it reserves money and texts a code. Sign-in in these tests is also unreliable, because the landing and login screens can restart themselves after sign-in has begun. I want tests that do two things for Pema Choden. First, a successful cardless withdrawal: the acknowledgement, the SMS code, and the reduced balance seen on the reopened screen. Second, the screen's refusals (no amount, too large an amount, no payer account, wrong TPIN), which must leave the balance unchanged. Sign-in should be steady enough to trust.

Today openCards signs in with Phone.launch() followed by Session.signIn(phone, "200120000201", "17654321", "2468"). It then taps the card_control tile and waits for the pager's adapter. That works only if the dashboard stays in front. The landing and login screens each start themselves again with CLEAR_TOP when the bank answers their update check. A late answer can drop the sign-in screen, or the dashboard if it comes after login. So the sign-in step is racy, and any new test built on it inherits the race.

Other test classes in this package need the same Pema sign-in, so I want one shared helper rather than a private fix. Pema.launch() counts how often each screen comes to the front. Pema.signIn waits until a restarted singleTop screen has resumed a second time. In this class, a small signIn() stores the phone and returns the dashboard from that helper, and openCards reduces to signIn() plus the tile click. I prefer this to adding sleeps or retries inside each test, because the cause is one known restart pattern and waiting on it directly keeps the tests deterministic.

For the cardless screen, openCardless clicks cardless_atm, waits for CardLessATMAct, and then waits until tv_balance has text and spinner_from_account has a count of 2. That count is probably a hint row plus Pema's one account. The balance text carries a currency prefix, so I parse a BigDecimal from substring(3). That assumes the prefix is exactly three characters, so a change in the format will break the parse loudly, which I want. BigDecimal avoids rounding surprises when I subtract 500.

The success test picks amount position 1 and account position 1, lets the phone run, and asserts the amount field reads "Nu. 500". It then submits and enters TPIN 1357 on the MPINActivity. It records Session.smsCount() before the tap so Session.sms can find only the new message. The acknowledgement should show "Nu. 500.00", the account 200120000201, and "17654321 (withdrawal mobile)". The SMS must match a six-digit code followed by "is your cardless withdrawal code for Nu. 500.00". The point that matters most is the reservation, so I go back to the dashboard, reopen the screen, and require the balance to equal the earlier balance minus 500. A reopened screen shows what the bank now reports, not a value the old screen still holds in memory.

The refusal test switches to the rb_enter option and works through the screen's own checks in order, tapping each dialog's customDialogButton. An empty amount gives "Enter Withdrawal Amount". The balance plus one gives "Insufficient Balance", which shows that an amount above the balance is refused. Then 200 with no payer account gives "Select Payer Account". After choosing the account, a wrong TPIN of 9999 has to give "Incorrect TPIN" from the bank. I back out through the TPIN screen to CardLessATMAct, then back to the dashboard, reopen the screen, and assert the balance is unchanged. That proves a refused TPIN reserves nothing.

The mobile-number length check shows a toast rather than a dialog. The app suppresses a red toast that comes within 1 s of the previous one, and that record carries across tests. So I keep that check in its own single-method test class instead of adding it here. The new imports here are EditText, Spinner, CardLessATMAct, AcknowledgementAct, MPINActivity and BigDecimal.